The notification service starts its background database lookup through an unclear short-named helper, called as j.a.a.c_2.b with extra trailing arguments. The call is hard to read and does not match how the rest of the codebase runs work off the main thread. It should use the readable Anko async helper the other classes now use, without changing behaviour.

Right now, when programId is above 0, NotificationIntentService builds a DatabaseNotificationCallback and passes it to j.a.a.c_2.b(this, null, callback, 1, null). The name says nothing, and the trailing 1 and null look like a default-argument mask and marker rather than real inputs. I'm switching it to AsyncKt.doAsync(this, null, callback) from org.jetbrains.anko and adding that import. That matches the view models, which are moving their background calls to the same helper. The null second argument stays, so the exception handler passed in is still null. The programId guard is untouched, and ids of 0 or below still do nothing.

I need to check that DatabaseNotificationCallback has the function type doAsync expects. Its receiver is probably AnkoAsyncContext, and I should confirm that, or the call won't compile. A test should check two things. A positive programId triggers exactly one async lookup and shows a notification. A programId of 0 or below never starts the lookup.